ClientCallbacks doesn't build against the libraries the app actually ships with. Besides the app's real callbacks (IM send result, captcha failure, Rx error consumer, Flutter message reply, view visitor), it implements a media player's analytics event, codec scorer and extractor factory. It also reaches for a message-channel reply, consumer, function type and view helper that the project's dependencies don't provide. The app never creates the media callbacks, since the player keeps them inside itself. I want the class to compile against the real Flutter, RxJava and Kotlin types and keep only the callbacks the app uses, with unchanged behaviour for those.

Today ClientCallbacks is a grab-bag class picked by a `kind` constructor argument. It implements ListenerHub.Event<PlaybackListener>, OppoIdSource.Scorer<CodecInfo>, SourceFactory and EventCallback next to the IM, captcha, Rx and view callbacks. The media part adds a second constructor taking a PlaybackListener.EventInfo and a TrackFormat, plus several methods: a chaining withTextParser/withTextTranscoding, two createDecoders overloads returning a one-element array holding a new StreamSource, a codec score that favours "OMX.google" and "c2.android" names and gives -1 to the raw MTK decoder below API 26, and an invoke that forwards to listener.onEvent(). None of those types line up with what the app depends on. Rx's Consumer lives in io.reactivex.functions, and the Flutter reply is BasicMessageChannel.Reply. The extractor, codec-scoring and analytics hooks belong to the media player, which builds and calls them inside itself, so nothing in the app ever constructs a ClientCallbacks for those roles.

I could try to port the media methods onto the player's own interfaces, but those are internal to the library. Keeping them would mean reaching into its internals for code no app path calls. Dropping them is cleaner, and I'll leave a short class comment saying why they're gone so nobody adds them back. The same reasoning applies to the task runnable that used to dispatch the DASH manifest refresh and clip-controller refresh. Those branches go for the same reason, so the two files stay consistent.

The remaining references need to resolve. The imports become io.flutter.plugin.common.BasicMessageChannel and io.reactivex.functions.Consumer, and the supertype list shrinks to PhotonIMSendCallback, OnFailureListener, Consumer<Throwable>, BasicMessageChannel.Reply<Any> and ViewUtils.ViewVisitor. The visitor's run delegated to ViewUtils.a(view), whose meaning is unclear. I'll make it return view.hasFocus() and still need to confirm that matches what the visitor's caller expects. Elsewhere, onFailure touches LoginPhoneActivity.Companion instead of the loginState member, _values calls CommandCodes.valuesFor(18) instead of ordinals(18), and invokeAndGetErrorCode takes a Kotlin `() -> Unit` instead of the Function0 type.

A few edge cases need care. invokeAndGetErrorCode must keep running the action before reading e.errorCode, so an exception from the action still propagates and no code is returned. Switching the parameter to a function type should be source-compatible for Kotlin lambdas. Any Java caller would now pass a kotlin.jvm.functions.Function0 returning Unit, so I need to check those call sites. accept still reads t.message and calls FlagHolder.checkFlag(), reply stays a no-op, and scaledDifference is untouched.

Outside this file, I need to check that CommandCodes actually exposes valuesFor. Anything that called the removed three-argument constructor or used this class as a codec scorer, extractor factory or event needs a look. Given the library keeps those roles internal, there probably aren't any, but a project-wide search will confirm it. Any place that registered this object as an EventCallback should be checked too.

For tests, I'd pin down a few behaviours:
- invokeAndGetErrorCode returns the ApiException's errorCode as a string when the action succeeds, and rethrows without returning when the action throws.
- run returns true for a focused view and false for an unfocused one.
- _values(), which is @JvmStatic, equals CommandCodes.valuesFor(18).
- accept triggers FlagHolder.checkFlag() for any throwable, including one with a null message.
- scaledDifference returns the same values as before.

A compile-level check that an instance is assignable to BasicMessageChannel.Reply<Any> and to the Rx Consumer<Throwable> would guard the interface wiring.